The account replenishment and withdrawal fragment no longer compiles against the current signatures of the classes it uses: the presenter's view callbacks, the money-out dialog and the custom text field. Every affected call site needs to be brought in line so the fragment builds again and behaves exactly as before. Deposit and withdrawal forms, phone number cleanup, SMS and payment password error display, and the promo/bonus email field should all work unchanged. When an error arrives without a message, the dialog should still get a value it can display instead of failing.

Five call sites in the fragment disagree with the types they use now. The override of onAccountReplenishmentPreRequestSuccess takes a nullable PaymentsBlock. The view interface probably declares it non-null, so the override no longer matches and I make the parameter non-null too. Any null checks further down the body may become redundant and still need a look. The body's first step, setting btnSetBet's text from isOut, stays as it is.

smsCodeRequestFailed and paymentPasswordVerificationFailed receive a nullable errorMessage, and the interface still passes String? there. The dialog's showSMSTabError and showPaymentPasswordTabError probably accept only a non-null String now. I could widen the dialog back to nullable, but I prefer to keep its stricter contract and handle null in the fragment by falling back to an empty string. The edge case is a failure with no message. The tab then shows an empty error, and I need to check that the dialog handles an empty string sensibly rather than rendering something odd.

The text field type is the last mismatch. When building the request fields, t.text no longer resolves to the field's string content, so I call t.getText() explicitly. The phone branch then runs replace on the result, so getText() must return a non-null String, which I need to confirm. On the promo dialog, etEmail.setTextFieldType(TextFieldTypes.TEXT) becomes an assignment to the textFieldType property. Other users of these classes elsewhere in the project probably need the same adjustments.

Tests should check that a phone like "+7 (912) 345-67-89" still becomes "+79123456789" under the mode-prefixed key. A null SMS or password error should reach the dialog as an empty string. The pre-request success should set the out_cash_create text when isOut is true.